Both overloads of `cargarModificadorList` take their first argument under the name "token", and their doc comments say a token is sent. That is misleading. The billing variant actually expects a brand id, and the public variant an establishment id. Callers reading the signature can easily pass a session token where an identifier belongs. The signatures and their documentation should say what each value really is. The request itself should behave exactly as it does now.

Both overloads take a first `String` parameter called `token`. The billing overload forwards it unchanged as the first argument to `service.obtenerModificadoresPorLocalBilling`, next to a JSON body built from `localId`. The public overload forwards it as the only argument to `service.cargarModificadorList` on the public API instance. Neither overload treats the value as a credential. It is just passed through, so the name and the comments are the only thing that is wrong. From what the value is meant to identify, I take it to be a brand id in the billing case and an establishment id in the public case.

I am only renaming the parameters, to `marca_id` and `establishment_id`, and rewording the two doc comments. I am not adding new parameters or wrapper types. The values still go through untouched, so anything bigger would change behaviour for no gain. The two overloads still differ in arity, so renaming cannot make them clash. Java callers pass arguments by position, so every call site still compiles. What does need a look is what the call sites actually pass. If any of them hands over a real auth token, it was already wrong, and the clearer names should make that easy to spot. The parameter names or annotations in `ModificadorService` may still say "token" as well. That is worth checking, although I am leaving that file alone here.

Since behaviour does not change, a test only needs to pin down that each overload passes its first argument through unchanged. It should check this with a stubbed `ModificadorService` for both the billing and the public variant.